Several order-screen tests make requests fail by swapping the global server address for a dead port or an unrelated JSON endpoint. Each then has to put it back in try/finally blocks. These failure cases should be set up through the test runner instead, so the tests stay simpler and leave no shared state behind.

Right now SettlementTest exposes two package-visible constants. NO_SERVER points at a local port where nothing listens, and NOT_THE_GATEWAY points at an address that answers with JSON carrying no code and no result. OrderListTest, CancelRefundTest, OrderDetailTest, RouteTest and OldOrderScreensTest import them and assign HttpConstants.SERVER_ADDRESS, wrapping each case in try/finally. Mutating a global like that is easy to get wrong and leaks between tests if a restore is missed. AppRunner can cover both cases: disconnect() makes requests fail, and replyWith("{}") returns a non-gateway reply. Each case then ends with replyWith(null). So the other tests move to those calls and drop their static imports and their HttpConstants imports.

NO_SERVER goes away. NOT_THE_GATEWAY stays, but becomes private and gets a comment explaining why. SettlementTest still needs it where a later request must fail while an earlier one is still in flight, and replyWith installs a new request queue that would drop that earlier request. The converted tests should keep asserting the same outcomes as before: the page stays at 1, rows are unchanged, and the same toasts appear.